After login, the floating ball cannot be dragged at first. Any drag before the first finger-up on the ball does nothing, so the ball stays put until the user has touched and released it once. Users expect the very first touch to drag the ball like every later one.

In YJFloatViewOntouch, the field mIsSendMsg is declared with no initial value, so it starts false. In the touch handling, after the timer message is sent, the code checks whether mIsSendMsg is false and returns false if so. That return skips the move logic. The existing comment says what happens: until the first ACTION_UP flips the flag, no drag moves the ball. The cause is only the default value. The flag's later toggling looks meant to pause moves while something else is happening, not to lock out the first gesture.

The smallest fix is to start mIsSendMsg as true. I will leave the guard in place so that later toggling still works, and drop the comment that describes the old behaviour. The class is a singleton, so the first-touch case comes up once per instance. A test should log in, send a down and a move to the ball, and check that the ball moves without an earlier up.